The message notifications activity calls its dialog fragment and fragment manager through short, unclear method names (b1, j0, M0). Readers cannot tell what it does. It should use the standard AndroidX names, so the code reads plainly and stays in line with the related notification activities.

Right now the activity shows MessageNotificationsDialogFragment on first creation through dialog.b1(...). It later looks the dialog up with fm.j0(fragmentTag) and closes it with M0() when one is found. The arguments fit the standard AndroidX calls. b1 takes a fragment manager and a tag, like show. j0 takes only a tag and returns a Fragment, like findFragmentByTag. M0 is called on a DialogFragment with no arguments, like dismiss. So I'm replacing them with show, findFragmentByTag and dismiss. Behaviour stays the same: the dialog is still shown only when savedInstanceState is null, and dismissing still does nothing when no fragment is found under the tag.

SchedulingNotificationsActivity gets the same renames, plus initLoader and isSuccessWrapper in its loader code. I'll want to check that the remaining callers compile against the real AndroidX signatures. A test should check three things: the dialog is added exactly once on first launch, it is not added again after recreation, and the dismiss path closes a present dialog without failing when none is there.